The anchor presenter no longer builds against the reworked flash chat pieces. The link window views now expose their image and video views through functions rather than properties, and the flash chat state holds its notice as a property. The anchor's guide targets and end-of-live notice should keep working unchanged.

In AnchorPresenter, getGuideView reads imageView or videoView from link window 1 as properties. Guide type 1 gets the image view, type 4 gets the video view, and every other type gets null. When the live ends, the presenter stores a copy of the notice bean by calling FlashChatState.setNotice. The window view type now probably declares getImageView and getVideoView as plain functions, so Kotlin property syntax no longer resolves. FlashChatState probably has a Kotlin notice property, so there is no setter method to call. The audience presenter is meeting the same breakage with view.link and lifeHoldable.

I will make only the call-site fixes: use the getter functions and assign FlashChatState.notice directly. The type checks stay the same, and so does storing a copy instead of the original bean, so later changes to the bean still do not reach the stored notice. I still need to check whether the other callers of the window views and of the old state holder need the same fixes. A test should confirm that types 1 and 4 return the matching view of window 1, that other types return null, and that the stored notice is a separate copy.